The quiz screen needs fixing. Both places that insert an advert entry (after the first question and at the end of the list) leave that entry without its advert type, request id and section. The settings are instead aimed at the bottom-sheet fragment class, so the advert slot is probably never configured correctly. The removal handler reads a field of the item-removed event that the other screens do not use. The quiz id for crash reports goes through an unclear helper rather than the crash reporting library. Quiz adverts should load, and item removal and crash context should work like the other screens.

Right now `QuizActivity` creates `EntryItem e = new EntryItem(1010)` in two spots. It then calls `setAdvertType(101)`, `setAdvertUniqueId(AdvertLoader.nextRequestId())` and `setSectionId("quiz_article_category")` as static calls on `BottomSheetDialogFragment`, not on `e`. The entry wrapped in `QuizPayload(13, e)` therefore carries none of that configuration. Those calls on a Material dialog fragment almost certainly do not compile either. The intent is plain from the local variable, so the fix is to call the setters on `e`. I'm not adding some shared holder, because each advert needs its own unique request id from `AdvertLoader.nextRequestId()`. Calling it per entry keeps the two slots distinct.

The `ItemRemovedEvent` handler compares `event.xx` against `entryItem.getXx()`. The article fragments match on `event.name`, so that is probably the event's actual field. I'll switch to `event.name` and keep the logic as it is: a null name, a null `entryItem` or a null `getXx()` skips the handler, and a position of -1 or lower removes nothing. Only the field reference moves.

In `onActivityResult`, the quiz id is recorded through `i_2.a().c(...)` from the import `n.i.d.x.i_2`. What that does is unclear. The rest of the code base records crash context with `FirebaseCrashlytics.getInstance()`, so I'll call `setCustomKey("quiz_xx", quiz.getXx())` and swap the import. The guard stays: request code 2245, `RESULT_OK`, non-null `data`, and a non-empty quiz id. I'll also check whether `BottomSheetDialogFragment` is still used anywhere in the file before touching its import. Other files in the project have similar renames (`event.name`, `recordException`, `getInstance`), and they need to land together so everything builds.

A test should pin down that both advert payloads hold an `EntryItem` with type 101, section "quiz_article_category" and two different unique ids. It should check that a removal event whose name matches removes the item at a non-negative position and leaves the list alone for -1 or a different name. It should also confirm the Crashlytics key is set only when every result condition holds.